Several preference-edit blocks, including the one that stores the skip-enabled flag under AppSupport.skipEnabledKey, treat their receiver as a CoroutineScope3, a type whose meaning is unclear. What they are actually handed is a mutable DataStore preferences object, and that is what they read from and write to. The receiver should be typed as what it really is, so the code is honest and casts line up with what the DataStore edit call supplies.

Right now SetEnabledAction.invoke casts its first argument to CoroutineScope3 before passing it to create. Then invokeSuspend casts this.collector to CoroutineScope3 and calls set(AppSupport.skipEnabledKey, this.enabled) on it. The block is a preferences edit lambda, so the object it gets is a MutablePreferences, not any kind of coroutine scope. The name is misleading, and if the runtime object is not a CoroutineScope3 the cast is probably wrong outright. I plan to import androidx.datastore.preferences.core.MutablePreferences and use it for both casts. The rest of the body stays as it is: the throwIfFailure check, the set call and the Unit return. I am keeping the local variable name coroutineScope3 so the change stays as small as possible.

The same wrong type turns up in other edit blocks as well: JoinedSetEmitter, TeaserMissesUpdater, ToggleFlagAction, CounterLambda, ContainsFilterCoroutine and ReportSyncFunction. Those need the same fix, and I still need to check whether anything else refers to CoroutineScope3. A test should call the block with a real MutablePreferences and confirm that skipEnabledKey ends up holding the enabled value.